The two fruit machine tests each repeat the same dozen lines of setup. Each one clears the saved user prefs, makes media playable, logs in a freshly named user, sets that user's score through the back end, opens the fruit machine from the entertainment row and waits for the score display. Then it pauses the frame clock. The only difference is the starting score. The repetition makes it easy for the copies to drift apart, and it makes every new fruit machine test longer than it needs to be. I want one shared setup that takes the starting score, with no change in what either test checks.

Right now both tests inline the full setup. First, betsOnTwoFruitsSpinAndALuckPrizeLeadsToTheGuess gets a BackEnd from AppDriver and clears UserPrefs. It calls playableMedia, builds a name from System.nanoTime in base 36 and logs in. It then sets balances to 0, 0, 100, opens entertainment row 2 and awaits "00100" in tvMyScore, then pauses ShadowChoreographer. The second test does the same with a score of 1 and awaits "00001". It also never keeps the userId in a local, and passes backEnd.userId(...) straight into setBalances. The first test keeps userId as a local, so later code in that test probably reads it.

I'll move this into a private helper that takes the score and returns the Activity. The back end becomes a final field. The user id becomes an instance field, because the first test still needs it after setup and a single return value can't carry both. JUnit makes a new instance per test method, so keeping these in fields doesn't leak state between tests. A JUnit @Before can't take the score as a parameter, and the two tests need different scores, so a plain helper called at the top of each test fits better.

The awaited text has to follow the score. String.format("%05d", score) gives "00100" for 100 and "00001" for 1, the same values the tests wait for now. Scores of more than five digits would just print wider, and neither test uses one. The pause on ShadowChoreographer stays as the helper's last step, so both tests still start with frames held back. The comment about frames coming only as the clock moves on goes along with it.

Any later line in the first test that uses userId has to keep working once the local is gone. It will resolve to the field, so I should check that none of them declares its own local with that name. The second test simply gains a stored id it doesn't use. Nothing about the assertions changes, so the tests themselves are the check: both should pass exactly as they do today.